The editor dialog still depends on in-house wrappers: it posts events through a custom dispatcher and builds its dialog with a home-grown builder. Other dialogs are moving to the standard EventBus and the Material alert dialog builder. This one should match them, so that it looks like the rest of the app and shares one event mechanism. Key handling in the PIN-style input must keep working.

At the moment, EditorDialogFragment keeps an eventBus typed as app.events.EventDispatcher. In its dialog setup it builds an app.ui.DialogBuilder on requireActivity(), calls setView(binding.root) and then create(). It hides the input cursor and hangs an EditorKeyListener, built from the fragment and the note ref, on the input. Sibling dialogs such as ListInfoDialog and OnboardingDialog are being switched to MaterialAlertDialogBuilder and org.greenrobot.eventbus.EventBus. Leaving this fragment on the old types would make it the odd one out, and it would need a different injected bus object.

The change itself is narrow. I swap the imports and the eventBus field type, and build the dialog with MaterialAlertDialogBuilder using the same setView and create calls. I also attach PinKeyListener to the input in place of EditorKeyListener. That class has to exist with a matching (fragment, note) constructor, which I still need to check.

There are follow-ups elsewhere. Any code in this fragment that posts or registers must use EventBus method names. I also need to confirm that whatever injects eventBus now provides an EventBus. A test should check that the dialog still inflates with its view, that key events on the input reach the listener, and that events posted from this fragment arrive through EventBus.